The search results test only checks that a keyword lists the matching books and nothing else. It never opens the filter panel, so a break in the sorts, statuses or tags offered there would go unnoticed. It should also confirm that the panel opens from the results page and offers those choices.

Right now SearchResultFragmentTest opens the search link with a keyword. It waits until "The Lantern Keeper" appears among the result fragment's texts, then asserts that "Letters to the Lighthouse" does not. The filter panel is never touched. Several sibling tests, for the genre list and the tag list, are being extended to drive their status filters. So the search results should at least check that their panel is populated from the backend.

I'll tap the view R.id.search_filter on the activity, which means importing the app's R. Then I'll idle until the activity's texts include a sort ("Top rated"), a status ("Ongoing") and a tag ("Adventure"). Checking one entry from each group shows that all three come through, not just one list. I'm not applying a filter here. The tag and genre tests already exercise Apply, so this test only needs to prove the panel opens and is filled. The labels have to match the store fixture's data exactly. The class comment should say what is now covered.